The test helper that waits for a non-progress alert fetches the latest dialog three separate times in one condition. It reads awkwardly, with `instanceof ... == false`. It can also see different dialogs across the checks if a new one appears mid-evaluation. Tidy it up so it reads cleanly and checks one consistent dialog.

Right now `awaitAlert` passes `await` a condition that calls `ShadowAlertDialog.getLatestAlertDialog()` three times. It tests "not a ProgressDialog" first, then null, then `isShowing()`. The checks are odd: the instanceof test comes before the null check and is written as `== false`. Each call can also return a different dialog if the activity shows one between calls. I'll use a block lambda that reads the latest dialog once into a local. Then it checks non-null, not a `ProgressDialog`, and showing, in that order, so every check applies to the same object. The helper still re-fetches the latest dialog to return it after `await` finishes. That part stays as is.

Since I'm tidying tests anyway, `LoginActivityTest` has a redundant `(ConnectivityManager)` cast on `getSystemService(ConnectivityManager.class)`. The typed overload already returns the right type, so I'll drop the cast. Behavior should not change. The existing tests that use `awaitAlert`, such as the no-network retry test, should still pass.